The buy-chips screen binding still refers to the player data class by its old name, ConfigState, and to the screen's click handler by its old name, Buy_Chips.MergeHelper. These names do not say what the classes are. The player data class is being renamed to PlayerModel across the bindings, and the buy-chips handler is being renamed to Buy_Chips.MDHelper. This binding has to follow both renames so the project still compiles and everything uses the same names. Its behaviour must stay exactly as it is now: the same dirty-flag handling and the same click wiring.

Today BuyChipsBindingImpl imports app.game.ConfigState and uses it in four places: setModel, the cast in the a(localFieldId, object, fieldId) dispatcher, onChangeUser, and the local copy of the model inside the rebind method. The presenter appears as Buy_Chips.MergeHelper in setPresenter, in the rebind method's local variable, and in the presenter field of the nested BuyChipsClickListener. Its abstract parent, BuyChipsBinding, declares the public model and presenter fields and the abstract setPresenter and setModel with these same types. The parent is being updated to PlayerModel and Buy_Chips.MDHelper, so every override and use here has to match, or the overrides no longer compile.

This is only a rename. I swap the import of ConfigState for PlayerModel and change every type reference, and nothing else. The bit masks stay as they are: 0x1 on fieldId 0, 0x2 when the presenter is set, and the 0x82 presenterFlags check. The order inside setModel also stays: register through a(0, Model), then assign the field, then raise the flag. An adapter or alias class keeping the old names would leave two names for one thing, which is the confusion this rename is meant to remove. So I update the references directly, the same way the profile, player-board, game-table and dashboard bindings are being updated.

Other code still needs a look. Buy_Chips itself has to declare MDHelper, and any caller that passes a MergeHelper or a ConfigState into setPresenter or setModel has to change. A project-wide search for both old names should come back empty. As a test, I would bind a PlayerModel to this screen and check that changing fieldId 0 still refreshes all five pack texts, and that the close listener still reaches the presenter.